The profile edit presenter still calls the old logging and database helpers (Logger, DatabaseManager), while the rest of the app is moving to AppLogger and RealmManager. Bring this presenter in line so that it compiles against the renamed helpers and still saves the edited user locally.

ProfileEditPresenter logs the chosen soccer position through Logger.logDebugIfVerbose while it builds the save request. After a successful update it copies age and soccer position into the session user, sets it on UserSession, and persists it with DatabaseManager.getInstance().saveUser(user). The project is renaming these helpers: the logger becomes AppLogger, and the database manager becomes RealmManager. Other classes such as BitmapSaver2, GameReportActivity and TeamPresenter switch to the same names at the same time.

The logging change is a plain rename with the same method and arguments. For persistence I use RealmManager's generic saveObject(user) instead of looking for a user-specific save method. The method name changes, so I still need to check that saveObject performs the same insert-or-update on User that saveUser did. The imports for Logger and DatabaseManager in this file probably need the same swap. A test should confirm that after a successful profile update the stored User carries the new age and soccer position.